On a batch's subject list, tapping a subject's "open" button does nothing. The same is true on a home subject's chapter list, where tapping a chapter does nothing. Users cannot get from a subject to its classroom, or from a chapter to its content. Both taps should open the matching screen for the chosen subject or chapter, with the context that screen needs to load.

Right now the subject adapter binds each row's name and attaches a click listener to the open button, but the listener body is empty. The chapter adapter's topic layout has the same empty listener. So the rows render and nothing navigates. The fix is to start the right activity from each listener. For a subject that is ClassroomActivity, with the batch id, the subject's `_id`, the purchase flag and the batch fee, taken from the fields the adapter already holds (`label`, `enabled`, `ratio`). For a chapter that is SubjectChaptersContent, with the subject id and name, the chapter's id and name, and the image serialized with Gson. I want the adapter to start the intent directly rather than add a callback interface. The adapters already keep a context, and nothing else in the listener needs the host.

In this classroom test I want to pin down the whole path. I build SubjectsActivity from a batch JSON holding two subjects, fee 499 and purchased true. Then I check that the rows read each subject name followed by the open label. Clicking the second row's button should start ClassroomActivity with "b-1", "s-1", true and 499f. That checks position maps to the right subject and not the first one. Finally, launching the classroom from that intent should show the "Vectors" class, so the extras really feed the classroom screen.